When the preference store cannot be flushed while saving a VT item, the property page still reports success and closes, so the user loses their edits without knowing. Pressing OK should keep the page open when the save fails.

Right now `saveVTItem` is void. It writes the item into the instance preferences node and calls `flush()`. If that throws `BackingStoreException`, the exception is only logged, and `VTManager.getInstance().refresh()` still runs. `performOk` calls `saveVTItem` whenever `nameText` is non-blank and then returns true no matter what happened. The page therefore can never veto OK, even when nothing was persisted. The simplest fix is to have `saveVTItem` report the outcome: false from the catch block, true after the refresh. `performOk` then returns that result directly. Because it returns false, the page stays open for the user. Skipping the refresh on failure also makes sense, since nothing new was saved to reload.

Changing the return type means every exit from `saveVTItem` must now produce a value. I still need to check the `selectedIndex == -1` branch and any other early returns, and decide what they should yield. A blank name still returns true and skips the save. Callers that ignore the result keep working. A test should make `flush` fail and confirm that `performOk` returns false and no refresh happens. It should also confirm that a normal save returns true.